The event handler class does not build against the normal AndroidX RecyclerView and Material libraries. It calls RecyclerView and SwipeDismissBehavior members whose names are unclear and which the public libraries do not offer. It also imports collection helpers from the j$ packages instead of java.util. One branch declares a local with a type that has no dispatcher field. It should compile against the published libraries with behaviour unchanged: swipe-to-dismiss, list stop and fling, scroll-factor lookup and the set snapshot should all work as they do now.

Today dismissView casts its payload to SwipeDismissBehavior. It calls an unclearly named method to decide whether the view may be dismissed, then reads an unclearly named int as the swipe direction. With a start-or-end direction and the view's layout direction, it picks a negative or positive width as the target offset. The RecyclerView paths work the same way. They stop scrolling through one odd method and reach the layout manager through an odd field. They read two odd fields as the vertical and horizontal scroll factors, and fling through a four-argument method ending in 0 and Integer.MAX_VALUE. None of these are public members, so the class only builds where they exist.

For the behavior, canSwipeDismissView(View) is public, so that check maps over directly. The direction is harder, because Material only offers setSwipeDirection and no getter. Reflection would be fragile, so I'll use a small SwipeDismissBehavior subclass that overrides the setter, records the value in a public swipeDirection field, and starts at SWIPE_DIRECTION_ANY. The cast in dismissView then targets that subclass. Every place that builds the behavior for this handler still needs a check that it creates the subclass, or the cast fails. An unset direction stays "any", which falls to the end-edge branch, the same as any value other than 0 or 1.

For RecyclerView I'll use getLayoutManager() with canScrollVertically and canScrollHorizontally, and stopScroll(). The scroll factors come from ViewConfigurationCompat.getScaledVerticalScrollFactor and getScaledHorizontalScrollFactor, using ViewConfiguration.get on the list's context. I expect those to give what the fields held, but that needs a look on older API levels, where the compat call falls back to a theme attribute. A null layout manager throws here, but the current code also dereferences the field without a check, so that stays as it is. The fling path swaps the four-argument call for the public fling(vX, vY). The extra bounds look like defaults the public method uses anyway, though I should confirm that. The public fling can also return false for velocities under the minimum fling speed, which the method's boolean result already allows.

The j$ imports become java.util. DesugarCollections.unmodifiableSet becomes Collections.unmodifiableSet, still inside the synchronized block and still a live view rather than a copy, and Objects moves the same way. The kotlinx.coroutines.internal.Symbol import is probably needed by code further down the file. I need to confirm that the coroutines dependency is declared, not only pulled in by other libraries.

In the default branch of the action switch, the local holding the cast payload is declared as BaseModel. It then reads .dispatcher, which belongs to AdapterModel, so that is a compile error. Declaring it as AdapterModel fixes it without changing what gets dispatched: an ActionDispatcher2 with 11 and the adapter, sent through MainDispatcher.

Tests should cover dismissView's direction mapping for both layout directions, with directions 0, 1 and the default. It should return false when canSwipeDismissView refuses. The fling path needs checks for axis selection: vertical wins when both axes scroll. A velocity like 0.7f must return false with no fling started. The scroll-factor method should return 0 when neither axis scrolls. snapshotSet should return a set that rejects changes.